The audio player screen's model is meant to build the case that produces the player's state, through the component factory named audioDocumentCase(). Today that case and its factory sit with the cases that nothing builds, so the screen cannot get a live state. The state itself also carries only a few of the values the screen needs. The case should be built like any other, and should give the full screen state: titles, chapter, times, speed, sleep timer and destination. The sleep timer countdown should be the one the player itself runs, so the screen shows the real remaining time.

CaseToViewAudioPlayerState currently lives in DocumentActionCaseUnbuiltCases. Its only factory, documentActionCaseWithDispatchers() in AppComponentUnbuiltCases, is called by no file. The audio player's model in ModelFactory now needs the case through AppComponent.audioDocumentCase(). So the class moves back beside the other document action cases, and the comment about decision 36 changes to say that only CaseToToggleDownload stays unbuilt. The factory leaves AppComponentUnbuiltCases and goes into AppComponent under the name ModelFactory already calls. The explanatory header in the unbuilt-cases file should record that the class came back, and why.

The case's body mostly stays as it was. It combines nine flows: playback, whether it plays, buffering paired with speed, destination, elapsed, remaining, the playback/chapter/timer triple, the document id, and the sleep timer paired with its end. The combined list goes through distinctUntilChanged and then flowOn(workContext), and is mapped through initialState.merge. Because flowOn sits before that final map, the upstream combining runs on workContext and the merge runs in the collector's context. I keep that order.

One thing I change on purpose is the sleep timer source. The old body read repository.sleepTimerFlow(), but the countdown is kept by the player itself, in AudioPlayerImpl.sleepTimerFlow. So I read it from audioPlayer.audioPlayer.sleepTimerFlow. Both the controls triple and sleepStateFlow take it from there, which keeps them in step. The end-with-chapter flag still comes from repository.sleepTimerEndFlow().

The destination still comes from navigator.currentDestination wrapped with a fallback to a null flow, so a failing navigator yields a null destination instead of failing the whole state. I want that helper defined here as a plain catch that then emitAll's the fallback, which needs the two flow imports. I still need to check that no other top-level withFallback with the same signature is left in the package after the move. Otherwise the two would clash.

AudioPlayerViewState has to grow to carry what the nine flows give. The initialState here passes twenty-nine positional arguments, so the parameter order of that class matters. That class is changing alongside: it gains the fields and a merge that reads the list by index. This couples the two tightly, since merge reads index 0 as the playback, 2 as the buffering/speed pair, 6 as the triple and 8 as the timer pair. So the argument order in combine must not change, and I leave the comment warning about that. When the playback is null, merge keeps the state and updates only the destination. A chapter with zero duration gives a chapter progress of 0.

Edge cases worth a test come from the flow shapes. Nothing is emitted until each of the nine flows has emitted at least once. bufferingFlow is mapped before its distinct check, so position ticks alone do not re-emit it, but speedFlow still re-emits when buffering flips. chapterFlow uses mapLatest, so a slow chapter lookup for an older position is cancelled and never emitted. A test should pin down several things. First, the sleep timer value in the state follows the player's flow, not the repository's. Second, a throwing currentDestination produces a null destination and the other values keep flowing. Third, a null playback changes only the destination. Fourth, the fallbackResult is a flow of the initial state when the request handling fails. Finally, I should check that ModelFactory's call and the new AppComponent factory pass the repository, navigator, controller, dispatcher context and logger in the constructor's order.